Our settings tests need a way to let the main looper run in step with the wall clock, so that timers and delayed work fire as they would on a device. Today that helper lives as a public static method inside SettingsTest, and Settings2Test imports it from there. One test class should not depend on another for shared infrastructure. Moving or renaming SettingsTest would break Settings2Test for no good reason. Wall-clock pacing should be a common test facility that any test can use. Its behaviour must stay the same, and the existing delays and assertions must keep passing.

SettingsTest has a static pace(ms) helper. It loops until System.currentTimeMillis() passes a deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), sleeps for 10 ms, and restores the interrupt flag if the sleep is interrupted. Several places in SettingsTest call it: after a settings page opens, between key presses in paced, after typing PIN digits, and around exit_settings and showSettings. Settings2Test imports it statically from SettingsTest so it can wait about four seconds for the payment system to decline. That import is the problem: a general looper utility sits inside one concrete test, and a second test reaches into it.

I will move this behaviour into the shared test base under the name settle. SettingsTest extends HomeBase and Settings2Test extends AppTest, so the method has to be reachable from both. The natural home is probably AppTest, if HomeBase extends it, but I still need to check that hierarchy. Once settle is inherited, SettingsTest no longer needs its Looper and Duration imports, and Settings2Test drops its static import of pace while keeping its import of shown.

I considered replacing the loop with a single idleFor over the whole span. I am keeping the interleaved approach instead. The comment in Settings2Test says the pay system declines "a few seconds later", and some of this work probably runs off the main looper on real time. Jumping the shadow clock ahead in one step would not give that work real time to finish, and its results would then miss the posts they need. The new method should therefore keep the same shape: small looper steps alternating with real sleeps, and the same interrupt handling.

Every call site keeps its current millisecond value (1200, 500, 1100, 300, 4000), so timing does not change. The check is that SettingsTest and Settings2Test pass unchanged with settle in place of pace. In particular, the delayed "Платёж не прошёл" message must still appear after the wait, and the PIN prompt must still come before the settings dialog.